Two API methods in AnimeApi, `release` and `catalog`, each check by hand that the server answered with a JSON object. Both repeat the same instanceof test and the same `api_invalid` error, then cast again afterwards. I want that check done in one shared place, matching how array answers are already handled. The goal is less duplication and tidier call sites, with no change in behaviour.

Right now `release` and `catalog` both store the result of `json(...)` in an `Object`. They test `instanceof JSONObject` and throw `ApiException` with `Str.get(R.string.api_invalid)` if the test fails. `catalog` then casts `answer` to `JSONObject` again at each of its two `Json` calls. There is already a static helper, `array(Object)`, that does this job for arrays: it returns the typed value or throws the same error. So the fitting fix is a sibling helper, `object(Object)`, written the same way. I don't want to fold both checks into a generic type-checking method. Two small helpers read more clearly at the call sites and match the style already in the file. I also don't want to push the check into `json` itself, because some endpoints return arrays.

With the helper, `release` becomes a single expression passed to `Release.parse`. `catalog` keeps a typed `JSONObject` local and needs no casts. Behaviour should stay the same: a non-object answer, including null, still fails `instanceof` and throws the same message. A test should feed an array or null answer and check that `ApiException` is thrown with `api_invalid`. It should also check that a valid object still parses `data` and `total_pages`. Other methods that check for objects by hand could probably use the helper too, but they still need a look.